The product reviews screen reports the wrong analytics when a shopper changes how reviews are sorted. Picking a sort option currently records a horizontal banner action. Toggling the sort control records a checkout walk action, which comes from a separate lambdas package. Neither event describes what happened, so the data can't be used to understand sorting behaviour. Both interactions should send page events tied to the current page view. Each event should carry a clear type and the relevant detail: which sort option was chosen, or whether the sort control was selected.

Today `ProductReviewsViewModel` handles two sort interactions. When a sort option is chosen, it looks the option up in `state.value.sortOptions` by `sortOptionId`. If found, it hands `pageViewEventReporterHelper.setReporter` a `HorizontalBannerAction(it, 0)`. In `onSortChanged(selected)` it hands over `CheckoutWalkAction(selected, 7)`, imported from `lambdas`. These look like reporters borrowed from unrelated features. The constant arguments 0 and 7 carry no meaning here, and the events that come out can't be told apart from banner or checkout traffic.

I'd rather not invent new action classes. Instead I'll pass `setReporter` a lambda that calls `analyticsManager.sendEvent` with a `PageEvent`. That keeps the reporting inside the view model, which already holds `analyticsManager` and `pageViewEventReporterHelper`. It also drops the dependency on `lambdas.CheckoutWalkAction`. Each event takes `pageViewEventReporterHelper.getPageViewId()` so it ties to the current page view. For the option case the type is "REVIEW_SORT_OPTION_SELECTED" with a `sortOptionId` attribute. For the toggle the type is "REVIEW_SORT_CHANGED" with a `selected` attribute holding the boolean as a string. Because the lambda calls `getPageViewId()` when the helper runs it, the id should be whatever is current at reporting time. I still need to confirm that `setReporter` accepts a function of this shape. The `PageEvent` import has to be added and the `lambdas` import removed.

One edge case stays as it is: if the id isn't found among the sort options, no reporter is set at all. The reload that follows, clearing the list and resetting the cursor, is untouched. The fragment is being reworked alongside this, so the view model factory wiring may change elsewhere. Tests should check three things. Selecting a known option sends exactly one `PageEvent` with the sort-option type and the matching `sortOptionId`. `onSortChanged(true)` and `onSortChanged(false)` send the toggle event with "true" and "false". An unknown id sends nothing.